The page's "flowerAudioRecord" mixed recording over a background track does not work in a room entered by route, because the room never provides that recording service. It should record there and tell the page when its time is up. A test of this needs a room-entry answer. Today each test that opens a room hand-writes the whole initroom JSON, so a helper in LessonEntry that builds it is also wanted.

The room's ComponentInstaller registers many services, but not FlowerRecordComponentServiceImpl. That class has only a protected no-arg constructor, which calls super(null), so it has no host and no player presenter. I add a public constructor that takes the ComponentHost and the MvpVideoPlayerPresenter, keeps host.getActivity(), and register it beside the other services. The new test in PersonalSpeechServiceImplTest opens a room by route with an empty switch list. It calls the web action with type 1, timeMax 1 and a file:// background track, then idles the main looper until the page receives code 203, the time-is-up reply.

That test needs its own initroom answer. I move the shared JSON into LessonEntry.roomAnswer, which takes the course id, lesson id, room type and a switch array. In MvpCanShowHandRecogniseActionTest I replace the long literal with a roomAnswer(8811, 8812, 4, …) call that passes the AIDistinguishSwitch entry. This is the same answer as before, so that test's behaviour should not change.